The fragments that load bundled JSON content (resource tables, figures, lab tests, symptoms) build their paths with vague or inconsistent local names such as `file`, `file_data`, `file1`, `destination` and `JsonFile`. Readers cannot tell what each name refers to. The names should be consistent and descriptive across these fragments, with no change in behaviour.

In the tables fragment's `configureViews`, `file` holds the "MSDProfessionalES" content root under `ProfessionalApplication.getFilesDirectory()`. `jsonDirectory` is its "Json" subfolder, and `file_data` points at "tables.json", which `HomeActivity.readFile` reads. The name `file` hides that it is a directory. `file_data` uses snake_case and mixes with camelCase names. The sibling fragments use a different name for the target file each time, and the lab test fragment calls the root `destination` rather than `file`. I am renaming the root to `rootDirectory` and the target to `jsonFile` everywhere so these methods read the same way.

This is only a rename. The `exists()` check, the queued `popBackStack()` that still lets the read run, and the logging-only catch all stay as they are. The existing comments already describe that behaviour. Fixing it, for example by returning early after the pop, would change behaviour and belongs in separate work. I could pull the shared path building into a helper, but the fragments differ slightly in their flow. I keep this to naming. Every later use of each old name in the try block has to be updated, or the build breaks. There is no new behaviour, so compiling and loading each list unchanged is the check that matters.